When the Lovely tab is tapped again while its rows are still sliding in, the app can crash. Threads from the removed page still deliver messages, and their handler then runs with no activity. Rapid repeated calls can also make the rows stop animating for good. Re-tapping the tab should leave one working Lovely page, with no crash.

Each call starts a thread that reads the shared `number`, resets it to 1 when it equals 11, sends a message with that `what`, then increments it. Nothing orders the threads, so two calls close together can both increment between one check and the next. `number` then goes past 11, for example to 12. Because the reset tests for exactly 11, it never comes back to 1. From then on every message carries a `what` the handler ignores, so no note view animates again. I want each read, reset, send and increment to happen as one step, so I take a lock on `o` around that block. A bounds check could hide the overshoot, but it would still let two threads send the same note index.

Separately, `handleMessage` calls `getActivity()` to load the `push_down_out` animation. When the tab is re-tapped, the page is replaced, but its threads keep posting. The removed fragment has no activity, so that call fails. Cancelling each thread would be more invasive, so I return early when `!isAdded()`. A test should open Lovely, tap `lovely_iv_music`, re-tap the tab, and check that only one LovelyFragment remains. It should then wait for the threads, drain the looper, and confirm that Lovely is still shown without a crash.